In SimpleTextSprite the positioning fields pX, pY, lX and lY are opaque. Someone reading draw() or the gravity layout code cannot tell which pair is the text origin and which is the icon's top-left corner without tracing every assignment. ComplexTextSprite has the same problem with width1, width2 and width3. I want these names to say what they hold, so the layout code is easier to follow and safer to edit. Rendering must stay exactly the same.

Right now SimpleTextSprite keeps two coordinate pairs. pX and pY are computed in the gravity switch from x, y, width, height and DY, and draw() passes them to canvas.drawText. lX and lY are computed in draw() from x, y, the icon size and iconDY, and passed to matrix.postTranslate before canvas.drawBitmap. Nothing in the names shows this split, and "l" reads like "label", which is the opposite of what lX and lY hold. I'm renaming them to textX/textY and iconX/iconY. Adding comments instead would leave every use site just as cryptic. The fields are protected, so subclasses elsewhere in the project may read or assign pX, pY, lX or lY. I still need to search for those and update them, or the build breaks. Everything else should read the same: the centre, left and right offsets with their 2-pixel margin, the height/DY baseline, the icon offset of height/1.5 plus iconDY, and the unknown-gravity case that leaves the origin untouched.

ComplexTextSprite gets the same treatment in the same pass. width1, width2 and width3 become text1Width, iconWidth and text2Width, in the order the parts are laid out from left to right. The local y1 is only a copy of y and is never reassigned, so I'll drop it and use y directly. The 3-pixel padding, the scaleX centring and the gravity branches stay as they are. This is a pure rename, so the test to pin down is that drawing with each gravity, with and without an icon, produces the same drawText and drawBitmap coordinates as before.